The list adapters, including the one for the received-gift list, look up their child views with findViewById on every getView call, even when a row is being recycled. On long lists this repeated tree walk during scrolling is wasted work and can make scrolling less smooth. Rows should bind their data without searching the view hierarchy each time. What they display and how they behave must stay the same.

Right now getView in GetGiftListAdapter reuses convertView when it can, but it still calls findViewById three times per row: for name_tv, code_tv and del_btn. It then sets the gift name, sets the "礼包码：" prefix plus the package code, and attaches a click listener to the delete button. Recycling saves the inflation but not the lookups. I'll use the standard holder pattern. A small ViewHolder class keeps references to the two TextViews and the delete view. It gets filled once, right after inflation, and is stored with setTag. When a row is recycled, getTag gives the holder back. The delete button only needs View, so I'll type it as View and not as a specific widget class.

Data binding still runs on every call. That includes setting a new click listener on every bind, so a recycled row never fires for its old position. I'm applying the same pattern to the other adapters: user info, my games, game detail gifts, keys and players. A test should scroll a list longer than the screen and check that every recycled row shows the right name, code and delete position.